The live gift sheet handles server results backwards. When the wallet, gift-list or send-gift request succeeds, the viewer sees an error. When it fails, the sheet tries to fill the coin balance or gift grid, or acts as if the gift was sent. Each request should show its data on success and an error on failure, so viewers can see their coins, browse gifts and send them reliably.

In LiveGiftBottomSheetDialog, three HttpCallback instances have their two branches swapped. The UserWalletRequest callback calls showError from onSuccess and setTicket from onError. The GiftListRequest callback calls showGiftError on success and fillGifts on error. The SendGiftRequest callback calls showSendFailure on success and handleSendSuccess on error. So a healthy response is reported as a failure. On a real failure, the data object is cast to the model and passed to code that expects a populated model, which probably means a null or half-filled object reaches setTicket or fillGifts. The fix is to swap each pair so onSuccess goes to the data handler and onError goes to the error handler. I keep the casts and the argument pairs the same.

I could flip the logic inside the handlers instead, but that would leave the handler names lying about when they run. The same swap has already been undone in LivePlayerControlFragment (host URLs, winner list, watch status, follow, member count), so I should fix these the same way and check other callbacks for this pattern. Tests should use a fake RequestManager and pin down three things. A successful wallet response sets the ticket and shows no error. A successful gift list fills the grid. A failed send shows the failure and does not trigger the success handling.